The repeat-day dialog's checkbox listener reads the day key of its pair through bare fields (`a`), which don't match the `Pair` type used elsewhere. Ticking or unticking a day should add or remove exactly that day in the dialog's list, without creating duplicates.

Right now DayCheckedListener looks up the day key with `weekPair.a`. On a tick it appends the key to `dialog.days` only if the key isn't already there. On an untick it removes the key only if it is present. The related code in RepeatDialog's adapter and in RepeatDayFormatter is moving to `getFirst()`/`getSecond()` on the same `Pair` objects from `RepeatDayFormatter.dayPairs`. The bare-field access here is inconsistent with that and probably won't resolve against the Pair type the project actually uses. Switching every use to `getFirst()` keeps the key identical to the one the adapter checks when it sets the checkbox state.

I'll keep the contains guards. A recycled row's old listener can still fire, and the guard stops a re-tick from duplicating a day. A test should tick the same day twice and see a single entry, then untick it and see the entry gone.